The tile-drawing loop in TileMap recomputes how many tiles fit in one row of the sheet twice for every visible tile. That makes the source-coordinate math hard to read and repeats work in the innermost loop. Tidy it up without changing which tiles are drawn or where they are drawn.

Right now, for each tile in the viewport, the loop works out xTileSource and yTileSource by dividing imageWidth by tileWidth inline, once in each expression. That division depends only on the sheet and tile sizes, not on tilex, tiley or the tile index. So it yields the same value on every pass through both nested loops. I'll compute it once into a local before the outer loop starts and use it in both expressions. I prefer that to a field, because a field would have to stay in sync if the image or tile width ever changed.

The arithmetic stays the same. Java int division truncates the same way whether it is done inline or stored. The comment's example still holds: six 16 px tiles to a row on a 100 px sheet puts tile 7 at x 16, y 16. If imageWidth is smaller than tileWidth, the value is zero and the modulo still throws, exactly as before, so I'm not adding a guard here. A test should render a known sheet and tile index, say that tile-7 case, and check the source rectangle before and after.